The activities wire up their views through Butter Knife types with unclear names, such as `butterknife.a.b_2` and its method `a`, which do not match the library's documented API. This makes the binding code hard to read and tied to those odd names. MainActivity should bind its views through Butter Knife's standard, named API, so its fields and click handlers are still bound the same way.

In `onCreate`, MainActivity builds its binding by constructing `MainActivity_ViewBinding` directly. It passes a freshly created `butterknife.a.b_2` as the finder, with the activity as both target and source. Because the binding class is moving to take Butter Knife's `Finder` type, with named lookups like `findRequiredViewAsType`, `findRequiredView`, `castView` and a `DebouncingOnClickListener`, this call site has to follow. Otherwise it will not compile against the new constructor signature. Since the source is the activity itself, the matching finder is the library's `Finder.ACTIVITY` constant, not a new instance. So I import `butterknife.internal.Finder` and pass that constant.

SettingsActivity is switching to `ButterKnife.bind(this)`. I keep MainActivity's direct construction to keep this edit small, because routing through `ButterKnife.bind` probably depends on a matching `MainActivity_ViewBinder`, which still needs a look. A test should confirm that after `onCreate`, `toolbar`, the DNS edit fields and both buttons are non-null, and that a click on `startButton` or `chooseButton` reaches `onClick`.